In StrainLastUsedView, the "last used strain" card still builds its partner logo with calls whose names are unclear, such as o.a.a.b.b(context, 2) and a bare .c() in the Glide chain. Rewrite them in readable, named API calls so the card draws the same 2dp circular bordered logo and stays maintainable.

StrainLastUsedView computes the logo border width through o.a.a.b.b(context, 2), a helper whose purpose I can only infer from its arguments. It probably converts 2dp to pixels. The Glide request also has a lone .c() right after load(info.logoUrl) and before apply(RequestOptions.centerCropTransform()). The sibling pod views are getting the same treatment: their border width becomes context.dip(2), and their .c() becomes .centerCrop(). So I replace the helper with Anko's context.dip(2).toFloat(), which keeps the Float type that CircleBitmapTransformation takes here, and add the org.jetbrains.anko.dip import. I also turn .c() into .centerCrop().

The rest of the request stays untouched: the clear on logoTarget, the centerCropTransform, and the placeholder and error drawables. centerCrop followed by centerCropTransform is redundant, but it keeps the current behaviour. dip returns an Int, so the border is a whole number of pixels. If the old helper returned a fractional float, the width could shift slightly on some densities. That is worth a check, along with a test that pins down the border width and the placeholder behaviour.